The user-list adapters override a row-binding hook typed to the shared base view holder and cast to their own holder type. The engagement screens also read calculation completion inconsistently. Each adapter should bind its own holder type, and completion should be judged the same way everywhere.

Right now BaseUserAdapter is not generic, so UserEngagementAdapter and NewUserListAdapter override bindViewHolder(UserRelationViewHolder, int) and downcast to UserEngagementViewHolder or UserListViewHolder. I make the base class take the holder type as a parameter and have each subclass declare it. The hook becomes bindRowContent with the typed holder. The base class and any other subclasses probably need matching updates. The existing casts then become redundant but harmless, so I can leave them.

For engagement completion, updateCalculatedState checks getCompletedAt()==null, while UserListPagerAdapter checks getUsers()!=null. I switch both to the state's getEnd(). The engagement state class, which changes elsewhere, probably exposes this accessor now, but that still needs a check. The pager's comment still talks about a state with no users, so I should reread it against the new condition. A test should cover a state with and without an end time: it should pin the calculated flag and toast in the adapter, and whether the pager sets up the list.